In HostsGroup.getResourceFilter, the relationship clause variable is called relationshipFilterClause2, though no first clause exists. The suffix suggests a second clause and makes the filter harder to read. It should get a plain, meaningful name, and the filter should behave exactly as before.

getResourceFilter builds a ResourceFilter for "Server". It creates one INTERSECTION RelationshipFilterClause, gives it a "performs" RelationshipFilter whose target is a SystemRole filter with Name='HostPlatform', and attaches the clause to the result. The clause variable is named relationshipFilterClause2, but nothing in the method uses a first clause. The "2" is misleading, probably left over from copy-pasting. The same cleanup is under way elsewhere, where arg0, group2 and vague link names are replaced with descriptive ones.

I'll rename it to relationshipFilterClause, since it is the only clause. It is a local variable, so only its three uses inside this method change and nothing outside is affected. The filter contents, the INTERSECTION mode and the attach order stay the same. No new test is needed beyond confirming the method compiles and still returns a Server filter with one performs/HostPlatform clause.